TaggedDelegate talks to Retrofit, Facebook's dialog URIs, media sessions, content info, DataStore, ViewPager2 and FragmentManager through project-local wrapper interfaces and fields with unclear names. Those wrappers duplicate what the libraries already offer, hide the real types from readers and callers, and reach into library internals that can shift under us. I want this class written against the libraries' public APIs, with readable equalizer field and method names. Observable behaviour should stay as it is: clamping, preset renaming, URI hosts, and future/continuation delivery. The only exception is where the old behaviour depended on library internals.

Today TaggedDelegate implements a long list of home-grown interfaces, including ViewHost, ScreenHost, ContentHost, ListHost, CallHost and DataFlow. Its methods go through matching wrapper types: ApiCall, CallResult and ApiFuture for HTTP; ContentInfoHelper and ContentPayload for content info; UriBuilder and SdkSettings for dialog URIs; EnumValues; and MarkPreferencesModifiedCoroutine for preference updates. Several spots also reach into fields whose names are unclear. These include vp.A and vp.b on ViewPager2, session.b and the media session f class for the controller, and fragmentManager.C and c with the G_2 record in onActivityResult. None of this is needed. Retrofit's Callback, Response, Invocation and HttpException, ContentInfoCompat.Builder, the Facebook SDK's Utility.buildUri, ServerProtocol and FacebookSdk, MediaControllerCompat, DataStore and ViewPager2 all expose public equivalents.

I am replacing the wrappers with those public types rather than renaming the wrappers in place. A renamed wrapper would still hide the contract behind an extra layer and keep the dependence on internals. The class then implements Retrofit's Callback directly. The content-info methods, forwardSuspend, getData, advanceCarousel and get lose their @Override markers because their interfaces go away. I also change removeListener to accept Object.

In onFailure, kind 22 completes a CompletableFuture exceptionally, and every other kind resumes a Continuation with CommonUtils.failure. In onResponse, for every kind but 22, a successful response with a null body reads the Invocation tag from the request. If the tag is missing, a KotlinNullPointerException is thrown. If it is present, the failure is delivered with the existing "declaring class and method ... was null but response body type was declared as non-null" message. An unsuccessful response delivers an HttpException. I need to check that CommonUtils.failure really returns kotlin.Result.Failure. The unclear m6.h_2 call before the throw goes away.

For the media controller I take the token from getSessionToken and use the public MediaControllerCompat constructor. The old code caught RemoteException and stored null. The public constructor probably throws no checked exception, so construction failures now propagate instead of leaving a null target. advanceCarousel now treats target as the ViewPager2 itself rather than a listener that holds one, and uses isUserInputEnabled and setCurrentItem. Every place that builds this kind therefore has to pass the pager. forwardSuspend hands the operation straight to DataStore.updateData, because the store marks preferences modified inside its own update. onActivityResult can no longer drain FragmentManager's private intent-sender queue, so it only logs. The fragment library registers and delivers that result itself, but any caller that relied on this path still needs a look.

Renames ripple outward. On EqualizerFragment, currentEffect.presetName becomes name, treble becomes trebleGain, trebleChanged becomes hasUnsavedChanges, and setModified becomes setRevertEnabled. EQGraphView's trebleLocked becomes trebleSelected. TopDetailViewActivity.refreshDetails becomes updateAccountMenu. The SearchResultsHost and ProgressController methods become flush, onHeadphoneSelectionChanged and setProgress. Those classes and interfaces have to change with this one. The sibling delegates in app.device2, such as MultiCallback, are moving to OnApplyWindowInsetsListener, BarcodeCallback, Retrofit and Gson in the same way, and the two have to stay consistent.

Tests should pin down several things. setProgress must clamp to -9 and 9, for example 12.5 becomes 9.0. It must call setRevertEnabled only on the first change and format the label with one decimal. The treble path must rename a drifted preset to the custom name but leave it alone when the gains lookup returns null. The URI constructor must use the "fb.gg" host for gaming actions and the dialog authority plus graph version otherwise. onResponse needs coverage for kind 22 success and failure, a null body with and without an Invocation tag, and the non-success branch delivering HttpException. advanceCarousel must not move the pager while user input is disabled and must return true either way.